This activity uses the old housekeeping-package ServiceModel. The service selected from the home page web view now needs to be read with its goods id, name, price, pricing type and service content. The activity should use the service-package model that carries those fields, so it shares one representation with the rest of the service flow.

Right now the activity imports ServiceModel from the housekeeping model package, next to AddressBack, AddressModel and CateModel. The ServiceModel in the service model package used to be an empty class. It is gaining goodsId, name, price, type and extfiledName1 with getters. Its comment says type "normal" means hourly pricing, any other value means per-item pricing, and extfiledName1 is the service content. I want this activity to depend on that model, so I am switching the import to com.cyvovik.jiangganappcore.ui.service.model.ServiceModel.

The new class has only getters and no setters. Anywhere this activity builds or mutates a ServiceModel will probably need a look, and so will calls to any accessors the housekeeping version had that the new one lacks. Parsing through GsonUtil should still work, because Gson fills private fields directly. The field names must match the JSON keys exactly, including the unusual spelling of extfiledName1. Other files that import the housekeeping ServiceModel probably need the same switch, and the old class may then become unused. A test should check that a JSON service payload deserializes into every field, and that the type value drives the hourly versus per-item choice.